The GraphQL field readers in app.graphql, such as EntryFieldReader, implement an interface with an unclear name and an anonymous one-letter method. This hides that they are Apollo object readers. They should use Apollo's ResponseReader object-reader contract directly, so the code is readable and type-checked against the real library.

Right now EntryFieldReader implements k_2<ObjectQuery.ObjectType>, and its single method a takes an a_2 reader. It forwards that reader to this.owner.owner.objectTypeMapper.a. The names say nothing, even though the class is only a per-field object reader for ObjectQuery.ObjectType that reaches the mapper two levels up through AdapterReader2. I will switch it to ResponseReader.ObjectReader<ObjectQuery.ObjectType> with a read(ResponseReader) method. It will call the mapper's map method instead of a, which assumes objectTypeMapper exposes map(ResponseReader); I still need to confirm that.

This can't be done for one class alone. RecordFieldReader, ResultAdapter, ListingAdapter, ItemAdapter2, StatusMapper and the other k_2 implementers all move to the same interface together. Anything that still references k_2 or a_2, or calls .a() on these readers, probably needs a look as well. The owner-chain access stays as it is, so a null owner or mapper still throws NullPointerException. A test should check that read returns exactly what objectTypeMapper.map gives for the same reader.